The stream decoder manager no longer builds. Several classes it depends on now live in different packages, and the audio decoder's "ready" and "enable" calls have new names. The manager should compile again and behave as before. Owners should also be able to drive it through the same decoder life cycle (init, start, pause, stop, uninit) that the render views already use, so it can be treated like any other decoder.

StreamDecoderManager still imports AccountNameCodec from the old codec package and refers to a DecodeErrorListener that now lives in the listener package. It also calls audioDecoder.isReady() and audioDecoder.setEnable(bEnable). The native-backed XmAudioDecoder now exposes these as isAvailable() and setEnabled(boolean), so the manager breaks on the renames. I update the AccountNameCodec import to the util package and switch both audio calls to the new names. I do not wrap the old names, because the decoder is a thin native binding and a compatibility shim there would only be noise. The readiness check keeps its shape: for stream types 2 and 3 it returns the decoder's availability when an audio decoder exists, and true otherwise. The enable method still returns false without a decoder. Sound off still lets frames through, so turning audio off must not stall the stream.

I also make the manager implement DecodeCallback from the base package, which XmNullGlView now imports. Its init, start and stop signatures match the ones DecodeErrorListener already declares, so those calls satisfy both interfaces. I still need to check that pause(boolean) and uninit() exist with boolean returns, and add them if not. A test should pin down that readiness for audio stream types follows isAvailable, that non-audio types are always ready, and that enabling audio without a decoder returns false.